The detail-screen observer class still uses its own names for the reactive pieces. It declares requests as `async.Task`, takes schedulers from `schedulers.IoScheduler`, and subscribes with `subscribers.CallbackSubscriber`. Nearby code is moving to one shared set of request, observer and scheduler types, so this file disagrees with them and will stop compiling or behave inconsistently once the old names go. The credits lookup, the movie status lookup and the favourite-status check should use the same shared types as the rest of the app. What they do must not change.

Three branches in this observer start network work. One parses the TMDB id and calls `getCredits` on the media API with the API key. It runs that on `schedulers.IoScheduler.DEFAULT`, wraps it with `k_2.e`, and stores it as a raw `Task`. It then subscribes a `subscribers.CallbackSubscriber` built from a `ConsumerAdapter` over `viewModel.seasons` and a `DetailErrorConsumer`, and adds that subscription to the view model's disposables. A second branch calls `getMovieStatus` on `schedulers.IoScheduler.BACKGROUND`, delivers on `li.a_2.a()`, and subscribes a `MovieStatusObserver`. The third does the same kind of thing as the first for `isMovieFavorite`, feeding `favoriteStatus` and adding the subscription to `loginViewModel.disposables`.

The logic is fine. The problem is the vocabulary. Other call sites are moving from several parallel names (`ReactiveSource`, `RequestSource`, `observers.ConsumerObserver`, `MainThreadSchedulers`, `UiSchedulers`) to one set: `mi.h_2` for the request type, `ri.ConsumerObserver` for the observer, `scheduling.IoScheduler` for schedulers and `li.AndroidSchedulers` for the main thread. This file still uses an `async`/`schedulers`/`subscribers` naming that is out of step. I'll point it at the shared types: import `mi.h_2` instead of `async.Task`, use it for both request locals, switch all three scheduler references to `scheduling.IoScheduler`, and build `ri.ConsumerObserver` where `CallbackSubscriber` was used. I'd rather not keep an alias or adapter for the old names. That would leave two spellings of the same thing, which is what caused the drift.

A few details need checking. `scheduling.IoScheduler` must really expose `DEFAULT` and `BACKGROUND`. Other files use `io`, `IO` and `background` on it, so these constant names are not certain and still need a look. `ri.ConsumerObserver` has to accept the `ConsumerAdapter` and the detail/login error consumers, which probably means their interfaces line up with the consumer type that is also being unified elsewhere. It must also be something `disposables.add` accepts, or the release tied to the view model breaks. The locals stay raw, as they were. The generic mismatch between the seasons live data and a credits response is carried over as-is, and I won't touch it here. `deliverOn(li.a_2.a())` is not among the references I'm replacing, so it stays as it is. Whether it should become `AndroidSchedulers.mainThread()` is worth a separate look.

Beyond this file, everything that produces these requests (`mediaApi`, `userApi`, `authRepository.api`) must already return the shared request type. Otherwise the assignments won't type-check. `k_2.e` must also accept and return it.

A test should confirm the file compiles against the shared types only. It should also pin down the behaviour around them. The credits result and its errors should still reach the seasons live data and the detail error consumer, and that subscription should still be held in the view model's disposables. The favourite check should still populate `favoriteStatus` and register with `loginViewModel.disposables`. The movie status lookup should still run on the background scheduler and deliver to `MovieStatusObserver`.